The activity screens declare their layout through a class annotation with an opaque name, `h`, whose attributes are `a` and `d`. Readers cannot tell what it means. The layout binding should read clearly, and every activity should use the same readable annotation, while each screen keeps its current layout and parent container.

Right now SelectCity carries `@h(a = R.layout.layout_account_selectcity, d = R.id.rl_body_main)`, imported from `com.android.pc.ioc.g.h`. From how it is used, `a` is the layout to inflate and `d` is the container id it goes into. That mapping isn't stated anywhere, though. So I'm switching to `InjectLayer` from `com.android.pc.ioc.inject`, with `value` for the layout and `parent` for the container. Regist, ClaimsDetailActivity, AccountCenter and the other activities use the same pattern and get the same edit, so the codebase ends up with one consistent form. I keep the `a_2`/`c_2` imports because other members still use them.

The risk is behavioural. Whatever processes these annotations at runtime, probably something in the base activity or the IOC layer, has to recognise `InjectLayer`. It also has to treat `value` and `parent` exactly as `a` and `d` were treated, or screens will render without content. That still needs a look. A test should open SelectCity and check that its layout is placed under `rl_body_main`.